ContactInfo stores its phones, emails and websites as lists of a project-local pair type, Pair3. Elsewhere the code uses a different local pair type, Pair2, for the same idea. That makes these values hard to pass to or from Kotlin code that expects the standard kotlin.Pair. ContactInfo should expose and accept kotlin.Pair<String, String> lists instead, so contact data works with the rest of the codebase without conversion.

Right now ContactInfo declares phones, emails and websiites as List<Pair3<String, String>>. The constructor parameters, the three getters and the local variable in hashCode use the same type. Related classes do the same kind of thing with their own pair types. MainFlowComponent's builder and the data component's pairProvider and pairs builder use Pair2. ZipExtensionsKt.zipWithPair and SubComponentBuilder.createScreen use Pair3. Having several local pair types means callers from Kotlin, which produce kotlin.Pair, cannot hand values straight in. I am moving all of these to kotlin.Pair rather than keeping Pair3 and adding conversion helpers. createScreen already calls pair.getFirst(), which kotlin.Pair also provides, so the switch needs no logic changes.

In ContactInfo this is purely a type substitution: I import kotlin.Pair and swap the generic argument everywhere. The null checks, the odd websiites field name and its null-check message, and the hashCode logic stay as they are. equals and toString only delegate to the lists, so they are probably unaffected, but I should confirm. Every caller that constructs ContactInfo or reads its lists has to be switched to build kotlin.Pair as well. Anything else still referencing Pair3 or Pair2 needs a look. A test should build a ContactInfo from kotlin.Pair lists and check that the getters return them unchanged. It should also check that equals and hashCode agree for equal inputs.